Many server tests each carry an identical hand-written loop that copies the shipped config directory into a temp directory before patching their XML files. The copies can drift apart and make every test noisy. One shared way for tests to get a fresh, writable config copy is wanted.

Right now WebAdminTest's static setup walks new File("config") with Files.walk, creates a temp directory named "config", and recreates each directory or copies each file into it. Then it takes a free port and edits node1/node1_servlet_engine1/WEBMain.xml in the copy. MessageBridgeServerTest, WebtControllerTest, JMSConsoleTest, ClassFTPServiceTest, NodeSnmpAgentTest, ConnectorPoolControllerTest and JeusadminConsoleTest paste the same loop. EngineContainerProcessTest has its own copy(from, to) helper that does the same thing. These tests already call ServerTestSupport.freePorts(), so ServerTestSupport is the natural home for the copy. I'll add copyConfig() there, which creates the temp directory itself, and an overload that takes a target directory so EngineContainerProcessTest can keep its "jserver-config" prefix.

With that in place, each test keeps only the one-line call plus its own XML patching. The java.nio.file.Path import becomes unused in this file and has to go. Files stays, since it is still used. The helper has to throw IOException so the existing catch blocks still apply. The Files.walk stream is never closed today, so the shared version should probably close it. A quick check is that each test still finds node1/JEUSMain.xml or WEBMain.xml in the copy it gets back.